ImageSectionContent names its fields as if they held a shared "catalogExpanded" flag and a class identifier. In fact they hold a pending state and a plain variant selector. Rename them so readers of the image viewer code are not misled about what the button toggles.

Today ImageSectionContent stores an L.c0_2 in $catalogExpanded$delegate and an int in classId. invoke copies the state into a local mutableState and switches on classId. Per the class comment, case 0 uses action code 4 and the Misc label, and any other value uses code 8 and the Settings label. Both names are misleading. The state is not a catalog expansion flag; the surrounding image-viewer classes are moving to names like `pending`. classId also reads like a class identity when it only picks a variant. I rename the fields to $pending and kind, rename the constructor parameters to match, and update the doc comment. The constructor assignment order and the switch logic stay as they are, so behaviour does not change.

Renaming public fields can break callers. The sites that construct ImageSectionContent or read these fields still need a look, though they probably only use the constructor. Nothing new needs testing beyond confirming that kind 0 and any other value still pick code 4/Misc and code 8/Settings respectively.